The telemetry export and query code uses misspelled or unclear names: `oleEndTime` in the export action, `tiyes` for the value-type field and parameters, and `dateStrAdd1ws` for a helper that adds one millisecond. Rename them so the code says what it means, with no change in behaviour.

In ExportTmDataAction the paging loop stores the timestamp of the last fetched record in `oleEndTime`. It parses that with `format` and compares it against `end` to decide whether the export is finished. The name is a typo for "old end time", which is what the variable holds. I'll rename it to `oldEndTime` at its declaration, at the assignment and at the `DateTime.parse` call. Since it is a local variable, nothing outside the method is affected, and the loop's logic and break conditions stay exactly as they are.

I'm doing the same cleanup in the related files. `tiyes` becomes `valueType` in TmDataQuery, in its getter, in IDrawDataService and DrawDataServiceImpl, and at the QueryDataAction call sites. The private helper `dateStrAdd1ws`, whose comment says it adds one millisecond to a date string, becomes `dateStrAdd1ms`. All of these are pure renames, so a compile plus the existing export and query behaviour is enough to confirm nothing moved. Anything that refers to the old getter name by reflection or in page templates still needs a check.